The player screen class, activitytwo, does not compile against the Android support library. It extends and calls support-library types through single-letter names that are not part of the library's public API: the activity base class `e`, the action bar from `g()`, the dialog builder `d.a`, and the toolbar listener `Toolbar.c`. The build stays broken until these names resolve. Other screens in the app have the same problem. I want this screen to build and behave as it is meant to. The action bar should show and hide, the "Link Error" dialog should appear when playback fails, and the player toolbar menu should work.

Today activitytwo extends `e` and imports `android.support.v7.app.d` and `android.support.v7.app.e`. The action bar code gets its bar from `g()` as an `android.support.v7.app.a` and toggles it with `b()` and `c()`. `onError` builds its dialog with `d.a` and calls `a(...)` for the title, `b(...)` for the message, `a("OK", listener)` for the button and `b()` to build it. The toolbar menu is inflated with `a(R.menu.menu_player)`, and its listener is a `Toolbar.c` that overrides `a(MenuItem)`. None of these names match the published support library, so nothing here resolves. The cause is simply wrong identifiers. The logic around them looks sound.

The fix is to use the real public API with the same behaviour. The class will extend `AppCompatActivity` and get its bar from `getSupportActionBar()` as an `ActionBar`. The dialog will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The toolbar will use `inflateMenu` and a `Toolbar.OnMenuItemClickListener` that overrides `onMenuItemClick`. The listener needs special care. If only the interface name were fixed and the method kept as `a`, the anonymous class would not implement the interface, and the `@Override` would fail. So the method must be renamed too.

The hardest part is deciding which visibility call each letter meant. I map `b()` to `show()` and `c()` to `hide()`. `hideControls()` then calls `hide()`, which fits its name. `hideActionBarTask`, though, ends up calling `show()`. That mismatch between the name and the behaviour needs a separate look, and I will not settle it in this rename. The null checks on the action bar stay, since `getSupportActionBar()` can return null when the theme provides no bar. The `activitytwo.this.finish()` call and the `"TAG"` log in `onError` stay as they are.

Other classes need the same treatment. activitysix, HomeFragment and activitythirdteen use names like `beginTransaction().a(...).b()`, `recycler.a(...)`, `adapter.a()` and `g().c(true)`. They have to be converted in the same pass, or the module still will not build. For checks, the first is that the module compiles. After that, a test should confirm several things. A playback error shows a dialog titled "Link Error" whose OK button dismisses it and finishes the activity. The player toolbar inflates `R.menu.menu_player`, and selecting `R.id.menu_caption` reaches the caption dialog. `hideControls()` leaves the support action bar hidden.